The action popup class has collected small bits of leftover noise: explicit casts on `findViewById` results that typed lookups no longer need, a throwaway local variable used only to choose where the arrow is inserted, and manual boxing and unboxing of the integer action id. Lint and IDE inspections flag these. I want the class tidied so those warnings go away. Behaviour must stay exactly the same: items show and click as they do now, the arrow lands in the same place, and clicks on untagged views still only dismiss.

Right now `ActionPopup` casts the result of `contentView.findViewById(R.id.action_popup_items)` to `LinearLayout` and the title lookup in `addItem` to `TextView`. With the generic `findViewById` those casts are redundant. `addArrow` declares `arrowPos = 0` at the top of the method and only sets it to `above ? 1 : 0` right before `contentView.addView`. `addItem` tags the title with `Integer.valueOf(actionId)`. The click handler checks `tag != null && tag instanceof Integer`, then calls `intValue()` before passing the id to `onItemClick`. None of this is wrong. It is just verbose, and it triggers redundant-cast, null-check and boxing inspections.

My plan is to drop both casts. I'll inline the ternary straight into the `addView` call and remove `arrowPos` completely. Plain autoboxing replaces `Integer.valueOf` in `setTag`, and auto-unboxing replaces the `intValue()` call when the listener is invoked. I'll also shorten the guard to `tag instanceof Integer && this.listener != null`, because `instanceof` is already false for null. I'm not doing anything more ambitious, like keeping a typed field for the action id in place of the view tag. That would change how clicks are routed, and the job here is cleanup only.

Edge cases: a null tag still fails the `instanceof` test, so those views still just dismiss, which matches the existing comment. A non-Integer tag is skipped exactly as it was. The arrow index is still 1 when `above` and 0 otherwise. The casts only compile without complaint if the project's compile SDK has the generic `findViewById`; it probably does, but I should confirm. The other files in the same cleanup need checking for similar patterns. A test should show that clicking an item passes its exact action id to the listener, that a null or non-Integer tag never calls the listener, and that the arrow sits at index 1 above and index 0 below.